The topic list adapter relies on names that the shared list infrastructure no longer uses. Its item-creation and item-binding overrides still follow the old LoadMoreAdapter hook names. Its calls into the density helper, the click-wrapping helper and the data binding's flush step also use old or unclear names. The other list adapters are being brought onto the same updated API, and this one has to follow so the module builds and the topic feed keeps working. Rendering, image sizing, click handling and binding behaviour must stay exactly as they are now.

TopicAdapter extends LoadMoreAdapter<TopicVO> and overrides two hooks. onCreateItemViewHolder inflates topic_list_item through DataBindingUtil and wraps it in a TopicViewHolder. onBindItemViewHolder lays out the images by count, wires the click listeners and sets the topic on the binding. The base class now exposes createItemHolder and onBindItem, and every LoadMoreAdapter subclass is moving to those names: CommentAdapter, LafAdapter, HotelListAdapter, EnterpriseResAdapter, ConsumeRecordAdapter, ResAppealAdapter and ResAdapter. Because both methods carry @Override, keeping the old names is a compile error. If that annotation were missing, the hooks would simply never be called and the list would stay empty.

The same sweep renames some helpers. DensityUtils.dp2px becomes dpToPx. It is used twice here, for the 250dp height in the single-image case and in the default branch. ViewHelper.wrapClickListener becomes preventDoubleClick, and the new name states what the wrapper does for TopicClickListener. The binding's flush call is an unclear a(), and the clear name for that is executePendingBindings. Calling it at the end of onBindItem keeps the synchronous flush, so recycled rows never show the previous topic for a frame.

I could have kept the old names as deprecated aliases in the base class and helpers, but the other adapters are being renamed outright, and mixing names would leave two ways to do one thing. So this is a pure rename with no change in behaviour. The position-based listeners (TopicClickListener, TopicLongClickListener, TopicCommentClickListener) stay as they are, and so do the layout-param logic, the weight of 1.0f and the GONE visibility of image1.

The other call sites of dp2px and wrapClickListener across the project still need a look, so nothing is left pointing at removed names. A test should check that the adapter compiles against the new base class. It should also check that, for a topic with one image or the default branch, image0 gets MATCH_PARENT by the pixel value of 250dp, that a fast double tap on itemContainer fires the listener once, and that bound fields are visible right after onBindItem returns.